The welfare tab and the sign-in detail screen each build the same sign-in, sign-info, continuous-sign-reward and video-reward requests separately. They should share one implementation, so the endpoints and parameters cannot drift apart and a fix in one screen covers the other.

Today RewardIndexPresenter and SignInPresenter both extend BasePresenter. Each builds its own cycleNo params and calls /api/welfare/signInfo, /signIn and /signReward directly, and both have a getWatchVideoRewards against /videoReward. SignInContract.SignInView declares its own responseWatchVideoRewardsSuccess(type, position) and responseWatchVideoRewardsError(type), which duplicate RewardIndexContract's video-reward callbacks. I will put the shared request builders and getWatchVideoRewards in a package-private abstract base presenter. Its view type is bounded by RewardIndexContract.VideoRewardView, so the base can call those callbacks without knowing which screen it serves.

The two screens react differently to the sign-in answers: the sign-in screen passes a calendar position. So only the requests are shared, and each presenter keeps its own Reply. For that to type-check, SignInView has to extend VideoRewardView, and it can then drop its copies of the two methods. The signatures must match exactly, or the sign-in activity stops compiling. Type 3, the free make-up sign, only occurs on the sign-in screen, so the shared doc comment should say that. A test should confirm that both presenters still send the same paths and parameters, and that the video-reward callbacks still reach both views.